The deposit-check screen no longer builds against the shared UI and presenter code. It still refers to a presenter class and to helpers that have since been renamed or moved: text widgets, string and test-tag helpers, the app bar, the base page, scaffold progress modes, the loader, and the list selector. The screen should work against the scanning view contract and the current widget APIs. Its behaviour must not change: the same back handling, dialogs, scan flow, amount field, limits text and test tags. Until then the deposit feature cannot ship.

The page is driven by DepositCheckPresenter. It collects seven state flows (productState, accounts, amountLimits, imageErrors, errorDialog, confirmDialog, depositData) and calls methods such as onBack, onScanResult, setScannerLauncher, onAccountSelected, onAmountChanged and onDepositClicked. The screen should now depend on the ScannerView contract instead. That contract exposes the same seven kinds of state under different names. cameraFlow and progressFlow carry DialogConfig, scanFlow carries ProductStateInfo?, timerFlow carries InputParams?, flashFlow carries AsyncState<AmountState>, documentTypeFlow carries the account list and feedbackFlow carries ImageErrors. I map each flow by its type rather than by its name, because the names are unclear and do not describe what the page shows.

The methods need the same care. Every path that went to onBack now goes to refresh(): the system BackHandler, the app bar BackAction and the error dialog's second callback. Keeping all three on one handler preserves what the comments promise. The other mappings are these:
- onScanResult becomes showScanResult, and setScannerLauncher becomes setListener, still inside a LaunchedEffect keyed on the launcher.
- Account selection becomes showMessage(id).
- The amount callbacks become updateCountdown and onCaptureFinished.
- Scan requests become showResultDetail with the CHECK_FRONT or CHECK_BACK mode.
- The deposit button becomes setTorchEnabled(false).
- The confirm dialog's dismiss, confirm and secondary actions become hideDialog, showDialog and showBottomSheet, each still given the confirmDialog value read in this composition.
- The error dialog's dismiss becomes onCancel.
- amountInputConfig becomes the navigator property, which is typed AmountController.

The contract's signatures match these argument shapes, which is the best evidence I have that the mapping is right.

For the widgets I follow the pattern other pages already use: I import the new names under the old local aliases. That keeps the body readable and limits the edit to call sites whose parameters really changed. stringRes, testTagRes, textSizeRes, BasePage, BVAppBar, AppBarInfo and ProgressState get aliases. BodyText, CaptionText and IconLabel all point to SubtitleText. Because CaptionText's positional arguments may not line up with SubtitleText's, I switch that call to named text and modifier arguments. Where the parameter names changed, I rewrite them:
- BasePage takes useSlideInAnim.
- The scaffold takes heightMode.
- BVLoader takes loaderSize.
- MainPageAppBar takes screenTag.
- The image-error fields become frontImageError and backImageError.
- The limit texts become monthLimitText and remainingLimitText.

ListSelector is the riskiest call because its parameters were renamed and reshuffled. I keep each resource on its original role. The bottom-sheet title 2132017824 goes to title, the old test-tag resource 2132017829 goes to key, the field label becomes ofResource(2132017829), the placeholder 2132019445 goes to hint, and the error goes to message. ProgressButton swaps types as well: its text now takes a text source and its testTag a plain string, so the wrappers trade places.

Two spots need a second look. The first is isRootPage = !showBackButton becoming useSlideInAnim = showBackButton. The flag loses its negation, so I need to confirm that the base page treats a slide-in animation as the opposite of a root page. Otherwise transitions flip. The second is the error text's fontFamily, which now resolves through ButtonShapes.shapes. That name is unclear for a font, so I should check that it really yields a FontFamily.

Beyond compilation, tests should pin down a few behaviours. Back press, app bar back and the error dialog's second action must all reach the same presenter method. Scan results must arrive through the launcher callback, and the launcher must be handed over only when it changes. Each confirm-dialog callback must receive the current dialog value. The test tags 2132019431, 2132019444, 2132017786 and the front and back image tags must stay on their nodes. The back button must show only when showBackButton is true.